The claim-items request in the bill split-by-item flow still goes through the old order service and the old Rx transformer helpers, which the rest of the app has stopped using. It should use the same orders API and error-handling transformers as the other call sites, so that claiming behaves and reports errors consistently.

In ClaimRequestLambda, I parse the selected item ids and then call claimItems(orderId, ClaimItemsRequest(itemIds)) through a service built from OrderService. The chain wraps the call in an RxLambda(20) error resume and composes RxTransformers.errorTransformer and RxTransformers.defaultTransformer. Sibling call sites are already moving to OrdersApi, ErrorHandler's transformers and CallbackAdapter, for example BillMainClickListener, BillJourneyAction and ClaimClickListener. If this class keeps the old names, it ends up as one of the last users of them and reports errors differently from those places. I only want to swap those references. The id parsing, schedulers, OrderLambda(14) resume, the NetworkConsumer hooks and the doFinally cleanup stay as they are, so ordering and repository side effects don't change.

I still need to check that OrdersApi exposes claimItems with the same signature and return type. I also need to confirm that CallbackAdapter(20) has the same error-resume behaviour as RxLambda(20), and that ErrorHandler's errorTransformer and defaultTransformer accept apiClient.errorHandler and null as before. A test should pin down three things: a successful claim updates the repository, a failing claim goes through the error handler, and doFinally runs on both paths.